Several Robolectric tests that run against the app's graph each copy the same setup and teardown by hand. They sign in by saving a server-issued token for "att-ana", and they drain the main looper with a sleep-and-idle loop. The copies can drift apart. The wanted outcome is one shared way to sign in and one shared way to drain, which every such test uses so that they all behave alike.

Today the my-meetings test's teardown pauses, stops and destroys the screen. It then runs `repeat(10) { Thread.sleep(50); ShadowLooper.idleMainLooper() }` so that work posted from io threads (closes, the ends of downloads) finishes before the server stops and the next test's application starts. Its test body signs in with `graph.rest.authToken.save(server.issueToken("att-ana"))` and then refreshes the user repository. The splash-routing, chat-push, room, track, empty-state and data-download tests repeat the same two fragments, the chat-push, room and data-download tests with `backend` in place of `server`. The cause is plain duplication, with nothing broken. I want the helpers in the `testing` package, next to `awaitMainLooper`: `drainMainLooper()` as a top-level function and `signIn(server, attendanceId)` as an extension on `AppGraph`. An extension reads like the existing `graph.` calls and keeps the attendance id explicit, with no hidden default.

The helper must keep exactly ten rounds of a 50 ms sleep followed by one idle, so timing stays the same. In this file `ShadowLooper` is then no longer used, so I drop its import. Files that still call it elsewhere keep theirs. The user refresh stays at each call site, because the track test signs in without it. No new test is needed: the existing tests must still pass, and that shows the behaviour has not changed.